Several world tests each carry their own near-identical copy of the "open the entity editor on a target" steps. The copies drift: one sets Entity mode and one doesn't, and one handles aiming at nothing. The tests should share one helper so the steps stay consistent.

ComponentsBoxRulesTest has a private openEntityEditorOn(Entity) that sets ClientKeybind.mode to Entity, calls host.look with the target's id, presses key 324 and ticks 8. EntityJobsTest has its own openEditorOn, which also handles a null target, and relies on a @BeforeEach to set Entity mode. EntityRulesTest's open() inlines the same four steps. Three copies of one sequence mean any change to the timing or mode setup has to be made three times, and they already differ.

I'll put one protected openEntityEditorOn(Entity) in WorldTest, beside pressEditorKey. It sets Entity mode itself, so no test needs a @BeforeEach for that. It accepts null so EntityJobsTest can still check "No Entity Found". WorldTest needs the Entity import. This file then drops its private copy plus the ClientKeybind and Entity imports. EntityJobsTest switches its calls and drops its helper and @BeforeEach. EntityRulesTest's open() calls the shared helper. No behaviour should change, so the existing assertions are the check.